The downloaded songs screen misbehaves in three ways. It crashes when the player reports that a download started, that a download failed, or that encryption failed, because those notifications are not handled. It can also crash when a network response or a background delete finishes after the user has already left the screen. And once the last download is deleted, the list keeps showing the old rows instead of the empty state. The screen should survive these events and always reflect what is stored now.

In the notification handler, DOWNLOAD_STARTED, ENCRYPTION_FAILED and DOWNLOAD_FAILED each map to TODO(). That call throws, so any one of these broadcasts takes the fragment down. This screen does not need to react to them, so I'll make those three branches empty. I'm leaving the other TODO() branches, such as DEVICE_DEELINKED, as they are. Whether they can fire here still needs a separate look.

getDataFromDB is called from the Retrofit callbacks onResponse and onFailure, and from a Main-dispatched launch after removeDownloads runs on IO. None of these is tied to the view lifecycle. If the user navigates away first, getDataFromDB calls requireContext() for the LogFileHelper and touches the views, so it can fail once the fragment is detached. Guarding each call with isAdded is the smallest fix and keeps the current threading intact. Moving to a lifecycle-bound scope would be cleaner, but it is a bigger change than this needs. Cancelling the Retrofit call in onDestroyView would also work, but it wouldn't cover the coroutine case.

Inside getDataFromDB, the adapter is reset only when songs.size > 0, and the empty-state check also looks at songs instead of the freshly built list. After the last item is deleted, the adapter keeps its stale rows. The emptiness test probably also reads the wrong collection. I'll always reset the adapter and call notifyDataSetChanged, and I'll base the noResult / recyclerView visibility on list.size. Tests should check three things: deleting every download leaves an empty adapter with noResult visible; the three notifications arrive without a crash; and a callback delivered after the fragment is detached does nothing.